The trip-name watcher and several neighbouring classes call null checks and equality helpers through a cryptic single-letter helper (o.a, o.b) that gives no hint of what each call does. The reader can't tell a null assertion from a string comparison. Each call should read as what it is, with the screen's behaviour unchanged, so the code can be maintained and reviewed.

In the watcher, afterTextChanged notifies the fragment, looks up tripNameEditText and asserts it is non-null with o.a(view, "tripNameEditText"). It then compares the text to the empty string with another o.a overload, and shows or hides tripNameErrorTextView with visibility 0 or 8. The same name covers both a null assertion and an equality test, and the overloads differ only by argument type. I want to switch to the Kotlin runtime's Intrinsics, using checkNotNullExpressionValue for the view assertions and areEqual for the comparison. The alternative is wrapping o in a local helper with better names, but that only adds another layer when the runtime already names these operations. Behaviour has to stay exactly the same. An all-spaces name is still not empty, so the error stays hidden, as the existing comment says.

The same replacement runs through the other classes in the app. In the SOS animator listener and the click listener, o.a becomes checkNotNullExpressionValue. The o.b(name) calls become throwUninitializedPropertyAccessException, a bare o.b() becomes throwNpe, and z.s.b.m is replaced by DefaultConstructorMarker. Each import has to change with it. A test should check that an empty name shows the error, that typing text hides it, and that whitespace-only text leaves it hidden.